The Room write callables, SetInventoryCanOrderCallable among them, call their statement and database objects through opaque names like r3.y_2, x3.f_2, a(), w0(), H() and c(). That makes the transaction and statement handling hard to read and check. They should use the real Room and SQLite API names, with unchanged behaviour.

SetInventoryCanOrderCallable.call() takes the dao's setInventoriesCanOrderStatement, acquires a statement and binds canOrder as 1L or 0L at index 1. It then opens a transaction on the dao's database, executes the update, marks the transaction successful and returns the Kotlin Unit singleton. In a finally block it ends the transaction and releases the statement. The logic is correct, but the types are r3.y_2, x3.f_2, r3.r_2 and bf.l_2, and the method names are one or two characters. Nobody can easily confirm that c()/r()/m() mean begin, mark successful and end.

I'll map each name onto its Room counterpart: SharedSQLiteStatement with acquire/release, SupportSQLiteStatement with bindLong/executeUpdateDelete, RoomDatabase with beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit.INSTANCE. Wrapping the old names would keep the confusion. The sibling callables, including the ones that bind an id with bindNull/bindString, get the same mapping so they stay consistent. A test should check that canOrder true and false write 1 and 0. It should also check that the statement is released, and the transaction ended, even when the update throws.